The short-post activities each keep their image-loading listener in a field with a numbered name, such as networkListener2, networkListener3, networkListener4 and networkListener5. The numbers say nothing about the field's role and make the activities read as if they differ when they don't. Give the field the same descriptive name in every activity.

Each activity derived from ShortPostsActivityBase holds a private Listener field built from its own listener class. ActivityShortPostsFavourites builds it from FavouritesListener. ActivityComments uses CommentsListener, ActivityHashtagDetails uses ShortPostHashtagListener, and ActivityShortPostsByAuthor uses AuthorShortPostsListener. Each activity passes that field to ImageLoader.getInstance(context).addListener right after removing the listener registered under logTag. The field is used only for image-loader registration, so "network" with a trailing number misleads. I'm naming it imageListener everywhere so the four activities read the same.

This is only a rename. Each field stays private and keeps its own listener class, and the registration order stays the same. A common field in the base class might look tidier, but each activity needs a different listener type, and moving state into the base class is more than this cleanup should take on. No other references are updated alongside the declaration and the addListener call, but I should still search for any other use of the old names, such as a removeListener call elsewhere, before I finish. There is nothing new to test; it just has to compile, and image loading should behave as before.